The reading-time rewards have no end-to-end coverage in the paid-chapter reader tests. A logged-out reader in their first week should be offered 10 coins after three minutes of reading. The reward should wait for the login and not count toward the month's tickets yet. After the first week, the offer should come after thirty minutes as a daily reward instead. Tapping the countdown float should open the gift records. Separately, the ad tests need to open the reader and reach the first locked chapter the same way the paid-chapter tests already do.

The test class already drives the reader the way a user does. openReader starts the test server, fetches the unlock config as SplashActivity does (two free chapters), and opens the book from its detail page. toLockedChapter presses "next chapter" twice to land on the third chapter. Both helpers are package-private statics. The new ad test class lives in another package and wants exactly this flow for book "2005" and book "1001". So I make both helpers public rather than copying the flow there and letting the two copies drift apart.

For the reading-time jobs I need a way to make time pass in the reader. The ReadTimeTask timer stops when reading is idle, so idling the main looper for several minutes in one go would probably count nothing. I'll write a readFor(read, minutes) helper. It advances the main Looper 50 seconds at a time and clicks read_tv_next_chapter and read_tv_pre_chapter in turn, so each step looks like a page turn. It then idles one more second so any pending callbacks and dialogs run. The loop steps s by 50 while s is below minutes * 60. That means it overshoots a little: "2 minutes" is three 50-second steps. This is fine, because the assertions only care which side of a threshold we are on.

To check rewards I query TicketRecordBeanDao directly by Type. The repository only exposes sums of claimed tickets, and I also need to see records still waiting for the login. The first-week test calls ReadTimeTask.set7EndTime() first, since SplashActivity would do that on first launch. After about two and a half minutes it checks there is no type-1 ticket. After the next stretch it checks three things. The latest dialog's common_dialog_message reads exactly "您已经累计阅读3分钟了, 即将获得10輕言幣, 是否登录领取". There is a single type-1 record with obtain type 0 and num 10. sumOneMonthTickets stays 0, because a pending reward must not count yet. It also checks that no type-2 ticket was produced, which probably guards the next first-week tier from firing early. I turn ShadowLog.stream on for this test so the timer's logging is visible while I get the thresholds right.

The same test covers the countdown float. A DOWN then UP MotionEvent at the same point on R.id.floatView should count as a tap, not a drag. That tap should start CouponDetailActivity, which I check through the shadow application's next started activity.

The second test opens the reader without storing a first-week end, so it is a later week. After about twenty minutes there must be neither a type-1 nor a type-4 ticket. This pins down that the three-minute first-week offer does not leak into later weeks. After twelve more minutes, well past thirty, the dialog must say "您已经累计阅读30分钟了, 即将获得10輕言幣, 是否登录领取". There must be exactly one type-4 record and still no type-1 record.

Edge cases matter here. Leftover dialogs or tickets from a previous test could make getLatestDialog or the counts misleading, so the existing setup and teardown need a look to confirm the database starts clean. I also want to confirm that prev/next clicks on book "1001" never reach a locked chapter with a pay dialog. Over thirty-odd minutes, alternating the two clicks should keep the reader bouncing between the early chapters.